Organ switches show up in the wrong place. Every switch in a level takes its starting x,y from the same positions row, no matter which switch it is. The switch also reads its settings from its own config table and reports to the canvas through its own names, so the canvas cannot handle it like the other switch kinds. I want each organ switch to start at the position recorded for its own id and state. It should load from the shared spawn table and fit the common switch contract, so the canvas can drive all switches the same way.

Right now loadConfig reads its row from DataTables.organConfigs[id] and sets stage = 6. It then looks up the start position as DataTables.positions[stage][currentState << 1] and the entry after it. A comment even says stage is set first because it picks the positions row. So the row index is always the constant 6, and every organ switch starts at the coordinates stored in row 6, whatever its id. That is the misplacement. The id passed in is the key that names the switch, so positions has to be indexed by id. The state offset stays as it is: each state has an x,y pair, so state 3 still reads entries 6 and 7.

The second need is structural. The new SwitchBase and SwitchInfo describe a switch the way the canvas sees it. They use spawnTable rows with the same column layout the OrganSwitch comment already describes, plus positions per id, and accessors such as getX, getY, getBox, getType, getSubType, getParam, getLevel, isTriggered and setTargetY. OrganSwitch still carries its own vocabulary: getSpriteX, getCurrentState, getMode, getFrameData, setTransitioning and so on. I could keep those and add forwarding methods. But then two names would exist for each fact, and the canvas would have to special-case this class. Renaming the accessors to the interface names keeps one path. The bodies stay as they are. getParam still returns currentState, getBlockType returns triggerMode, getType returns layer, and the zero-returning getters still return 0. Only the names change. Fields become x and y to match what the base class uses.

I keep OrganSwitch's own loadConfig and do not fall back to the base version. It reads more columns (objType, objId range, target state, effect, trigger mode, event parameter) and sets transitioning = false. The row source switches to spawnTable so both read the same data. I drop the stale comment about stage picking the row, because that is no longer true. stage = 6 itself stays.

The canvas-facing side effects move as well. The scene check becomes GameState2.currentPage. The scene-10 timed-single flag becomes Platform.reverse, and the scene-2 flag becomes Platform.restart, including in the debug println. The notification on reaching the target state becomes Sprite.game.setTimers(eventParam, objType, objId), and sendSwitch uses Sprite.game.applyAutoState(objType, objId). Both match what SwitchBase.sendTrigger calls. I still need to check that Platform really exposes those two static flags and that every reader of the old GameState fields is moved over in the same pass. Otherwise the scene-10 and scene-2 behaviour silently stops.

For edge cases, a switch whose state index runs past its positions row would throw, same as before. The only change is which row is read, so a spawn id with no positions row now fails where the old code quietly used row 6. I should look over the level data to confirm that every organ id has a row. The arming condition, the step values and the count handling are not affected.

A test should place a switch with some id other than 6. It should assert that x and y equal positions[id][state*2] and positions[id][state*2+1]. It should check that two different ids start at different places when their rows differ. It should also confirm that getX, getY, getParam and getBlockType return the same values the old getters did. Finally, it should check that reaching the trigger in page 10 with timed-single mode sets Platform.reverse, and that cases 1 and 10 in page 2 set Platform.restart and clear active.